On the first load of top-level comments, the filter applied once featured comments pass the threshold depends on which filter the request was made with, not on whether top comments are turned on. When featured or top comments finish loading, the loading state can also stay set. The initial filter should follow the top-comments setting, and the featured loading state should clear on completion.

When a non-reply load ends and featuredComments has more entries than threshold before initialLoadDone is set, the view model sets needsRebuild and calls setFilter. Right now it chooses featured only if the incoming filter was featured, and topComments in every other case. So a load made under allComments switches to topComments even when top comments are turned off. The choice ought to come from isTopCommentsEnabled(): topComments when it is enabled, featured when it is not. The request's filter should not decide it. The ordering stays the same: needsRebuild first, because setFilter acts on it and clears it, then initialLoadDone.

In the completion handler, the allComments path resets featuredLoading together with setMoreLoading(false). The featured/topComments path calls only setMoreLoading(false), so featuredLoading probably stays true, and later featured loads may be blocked or show a spinner. I set featuredLoading to false in that path as well. Tests should check the initial filter with the toggle on and with it off, and check that featuredLoading is false after a featured load and after a top-comments load.